The pay-order screen works out the order total (unit price times quantity, plus postage) in five places with the same BigDecimal expression repeated each time: for the "合计" label, the instalment request, and the Alipay, WeChat and coupon order requests. Because the logic is copied, any later fix or rule change can end up applied in one place but not the others, so the figure the user sees could differ from what the server is charged. I want the total worked out one way and reused everywhere, with no change to the values produced today.

Today `updateOrderInfo` builds `realPrice.toBigDecimal() * quantity.toBigDecimal() + expressCost.toBigDecimal()`, converts it to a Float, and places it in the "合计：¥" string. It then builds the same expression again, converts it to Float and then to a String, and passes that to `requestStages`. The payment branch does this three more times, for `requestShopOrder` (Alipay, type 1), `requestShopPay` (WeChat, type 2), and `requestShopOrderWithCouponId`. The five copies agree for now, but nothing makes them stay in agreement. I want one source for the amount.

I plan to add a small private function on the activity that returns the exact BigDecimal sum converted to Float. Every call site will use that function. In `updateOrderInfo` I compute the total once into a local and use it for both the label and the stages request, so both come from the same value. I am keeping the `.toFloat()` step and the `toString()` at each call site on purpose. The server and the label currently receive the Float's string form, for example "59.7". If I returned BigDecimal.toPlainString instead, the formatting could change, for instance trailing zeros would remain, and that would alter what gets sent. That is a separate decision from this cleanup. I also choose a function rather than a cached property because `quantity` and `expressCost` probably change while the screen is open, and each call should read the current fields.

On edge cases: `toBigDecimal()` on a String will still throw if `realPrice` or `expressCost` is empty or not numeric. That behaviour is unchanged, and I should check where these fields are set. The `expressCost == "0"` label check is also unchanged. A KDoc example such as 19.9 × 3 + 0 = 59.7 helps readers see why BigDecimal is used instead of float multiplication.

A test should fix the exact string for a few inputs: a price whose float product would drift, a non-zero postage, and a quantity of 1. It should then check that the label and all three payment requests receive that same string. I should also look through the rest of the file and the related view-model for any other copy of this expression.